On the first visit to the schedule screen, the sponsor banner at the top of the day list does not start rotating, so no sponsor picture is shown. It only appears after leaving the screen and coming back. Sponsors pay for that placement, so the banner should load the server's picture on the very first visit, without any navigation away and back. Tapping the banner should open the sponsor's link in the app's web view. A regression test should cover this first-visit path alongside the existing return-visit one.

In DayListPagerAdapter, each day's list view is built with loadAd("events") to set the analytic type, but nothing starts its ad rotation. Rotation is probably started from the schedule fragment's resume. On the first visit, that resume runs before the ViewPager has asked the adapter for its pages, so the day lists do not exist yet and nothing gets started. On a later return, resume runs again with the pages in place, and the banner appears. That matches the existing test, which only sees a drawable after app.back().

The smallest fix is to call listView.resumeAds() right after loadAd when the adapter builds the page, with a comment explaining the ordering. I could instead make the fragment re-trigger rotation once the pager has laid out its pages, but that depends on pager timing and callbacks, and the adapter is the one place that knows exactly when a list exists. Two things still need a look. Pages can be destroyed and re-instantiated as the user swipes, so a list may get resumeAds more than once, and resumeAds should tolerate that. Pages built while the fragment is paused would also start rotating early, and the pause path should still stop them.

The new test should publish one banner row into advertising_banners with a link and picture URL on the test server, then open /schedule. It waits for the first day's list view, then for the ImageSwitcher's current ImageView to have a drawable, with no back navigation in between. After that it clicks the banner and asserts that WebView_Fragment is shown and that its web view's last loaded URL is the sponsor link. That check needs ShadowAppWebView through @Config and shadowOf.